The KTV record permission listener in the topic holders refers to PermissionHelper's callback type and opens "/ktv/record" through a chain of unclear single-letter calls (e.a.a.a.b.a.b().a(...)). That breaks against the permission utility the base module now exposes and is unreadable. It should compile against PermissionUtils and navigate through ARouter's normal API, with the same route and extras.

Today the listener implements PermissionHelper.PermissionCallback. Once permissions are granted it caches the holder's mKtvSongInfo in KtvSongCache and then opens "/ktv/record". Navigation runs through a chain of unclear short names whose meaning can't be read from the code, followed by withString("songid", ...) and withSerializable for startIndex and endIndex. The callback type should come from PermissionUtils, which the sibling PlaySingRecordPermissionListener, PlayBondDialogFragment and AddPianoTrackStandardFragment are also moving to. The navigation should use ARouter.getInstance().build(path) so it reads as the router call it is. I'll swap only the interface and the navigation entry point. The song caching, the route string, the extras and the point at which holder fields are read (when the grant arrives) all stay as they are, so behaviour should not shift.

The other holders and fragments need the same import and callback changes so nothing still references PermissionHelper. Any remaining code that calls PermissionHelper directly still needs a look. A test should pin that a full grant caches the song and builds "/ktv/record" with songid, startIndex and endIndex taken from the holder's current mKtvSongInfo. It should also cover the case where the holder has been rebound before the grant arrives.